The async tasks that parse server replies name the same value inconsistently. In SubmitPaymentInfo the parsed response_code is held in `responseCode2`, a name that says nothing about what it is. I want clear local names here, consistent with the sibling API tasks, so the parsing code is easier to read and maintain. Behaviour must not change.

In doInBackground, SubmitPaymentInfo reads "response_code" and "message" from the reply JSON. It then builds a SubmitPaymentResponse carrying the payment_link, and sets data, code and message on baseResponse. The code string lives in a local named `responseCode2`, which is unclear. Sibling tasks such as ServiceLookup and TopupSmartCard use the same `responseCode2` pattern, and I am tidying them alongside. I am renaming it to `code`, which reads naturally next to `msg` and avoids looking like a second copy of some other response code.

This is a pure rename with a single use at setResponseCode, so no logic moves. A missing key still throws before any setter runs, and the order of the setters is untouched. I don't plan a dedicated test. Existing parsing tests, if any, should still show the same code, message and payment_link reaching baseResponse. The duplicated Log.d line is a separate cleanup and needs another look later.